Several classes repeat the same "null if the JSON is empty, else parse with Gson and return null on a parse error" code. NetworkHelper.parseResponse is one of them. This logic should live in one place so that every config and response parse handles empty or broken JSON the same way.

Today NetworkHelper.parseResponse checks the string with TextUtils.isEmpty and returns null when it is empty. Otherwise it builds a new Gson, parses into CustomResponse, and returns null on JsonSyntaxException. NavConfigLoader and ConfigTask have their own copies of this. They catch JsonParseException instead, and ConfigTask has no empty check. AdSettings already has a private parse helper that starts with the same empty check. I plan to relax it to package visibility and have parseResponse delegate to it. Then the Gson, JsonSyntaxException and TextUtils imports in NetworkHelper are no longer used and can go. AdSettings is probably in the same package, so package-private access should be enough.

One thing still needs a look. I have to confirm which exception AdSettings.parse catches. It must cover at least JsonSyntaxException, or parseResponse could start throwing where it used to return null. The doc comment promises null for empty or non-matching JSON, so a test should pin down that null, an empty string and malformed input all return null. A well-formed body should still come back as a filled CustomResponse.